The ad slot on the smart-TV search screen and several other screens is reached through a binding field with a misleading name: "mediaPanel" on some screens, "preview" on others. It should have one name that says it holds the banner ad, so readers stop mistaking it for media content.

Right now `SearchSmartTV` checks the "IsPremium" preference. If it is set, it casts `binding.mediaPanel.b` to `RelativeLayout` and hides it. Otherwise it passes `binding.mediaPanel` to `NativeAdManager.loadNativeAd`. The field is a `BannerAndExitBinding`, so it is purely the ad container, yet "mediaPanel" reads like player UI. `VideosScreen`, `ImagesScreen` and `AudioScreen` use the same slot under the name "preview", which is worse. `SmartRemoteBinding` already uses "preview" talk for an `ImageView`. I could add a clearer alias beside the old field, but that leaves two names for one thing. A straight rename to `adBanner` across all screens is simpler.

Here I only swap the field name in both branches. The premium check, the `RelativeLayout` cast and the load call stay as they are. The binding class behind this activity probably needs its field and constructor parameter renamed too, the same way as `SettingBinding` and `SmartRemoteBinding`. Anything that still reads `mediaPanel` or `preview` as the ad slot needs a look. A test should pin down two cases: with "IsPremium" true the container is hidden, and with it false a native ad is requested for it.